When an interstitial ad fails to show, the slot gets stuck. The failed ad is never cleared and nothing new loads, so later shows don't work. A failed show should leave the slot loading a fresh interstitial, the same way a dismissal already does.

InterstitialFullScreenCallback today only logs in onAdFailedToShowFullScreenContent, with the slot's adUnitId in the message. The class comment says it reloads the slot after dismissal, so the dismissal path probably clears the ad and calls load already. A failed show gets no such handling. The spent interstitialAd stays on the slot and no new request goes out. AdMob won't show that ad again, so the slot probably stays stuck until something else triggers a load.

I'll make the failure path do what dismissal does. It sets loadCallback.slot.interstitialAd to null and calls loadCallback.slot.load(loadCallback.callback). That way the slot reads as not loaded right away and refills in the background. I'll also widen the class comment to cover failed shows. In the launcher test, I'll force a failed show with MobileAds.failNextShow and call game.loadAd. Then I'll check that interstitials[0].isLoaded() is false right after the failure and true after idle().